The create-event repository offers many differently named ways to read and write the current wizard step, such as save, saveEvent, saveDetails, setTeam, updateState, updateDetails, observeState, coordinates and details. Callers can't tell which one to use. I want one consistent way to read and update the step state across all create-event screens.

In this location-and-time view model, setDuration, setEndDate, setStartDate and setStartTime each launch a coroutine. Each one reads state.first(), copies the one field it changes, and writes the result back with createEventRepository.save. Other screens do the same read-copy-write with different names. They read through observeState, coordinates, coordinatesFlow, createEventState or details, and they write through saveEvent, saveDetails, updateDetails, updateState or setTeam. They often apply filterIsInstance to pick General, Details or Team. All of these probably store the same step state under different names, so I'm folding them into a single pair: currentStep() to observe and updateStep(...) to write.

Here the change is only the write call. The copy logic stays as it is, and so does the fire-and-forget launch. I still need to check how this class gets its state flow and whether it also has to move to currentStep(). The repository interface, its implementations and any fakes need the old methods removed. A test should confirm that each setter saves the copied state with only its own field changed.